The subplace list's WheelPicker call still passes parameters that the shared WheelPicker no longer accepts: onItemSelected, highlightBackgroundColor, showDividers, enableHapticFeedback and highlightBorderWidth. The screen won't compile. Bring it in line with the current picker API so it builds and still reports the chosen subplace.

SubplaceListSection hands WheelPicker the subplaces, the selected index, a selection callback that forwards subplace.id to onSubplaceSelected, a 48dp item height and three visible rows. It asks for a primary100 highlight, a square shape and no dividers, haptics or border. Several of those names come from an older picker signature. The shared WheelPicker now takes onSelectedChanged, backgroundColor, shape and showIndicator, the same names the duration and pickup-time pickers are moving to.

I'll rename the callback to onSelectedChanged and keep its lambda body. The highlight color becomes backgroundColor. The dividers-off intent maps to showIndicator = false, and the zero-width border is dropped. There's probably no equivalent knob for haptics, so that argument just goes away, though the picker's default haptic behaviour still needs a look. RoundedCornerShape(0.dp) still fits the shape parameter, now nullable. A check should confirm a scroll still reports the right subplace id and that the item content lambda's arity matches.